The screen tests in the sellhouseb package depend on navigation and view helpers that live only in their shared base class: starting a screen, following the screen another one has just opened, checking which screen was started, clicking a view and reading its text. Only this package can use them, and they partly overlap with the general test support class. I want these helpers to live in the common test support so any screen test can use them under one consistent set of names. The sellhouseb tests should keep checking exactly what they check now.

Right now ScreensBase carries its own small navigation kit. `start(c, intent)` builds and sets up an activity through Robolectric. `open(from, c)` starts whatever screen `from` just launched. `opened(from, c)` takes the next started intent from `TestSupport.nextStarted(from)`, asserts that its component class name matches `c`, and returns it. `click` performs a click on a view by id, and `text` only passes through to `TestSupport.text`. Because these are package-level statics on the base class, code outside this package cannot use them. `text` is already a pure duplicate, and `opened` is a thin wrapper around a TestSupport method, so the kit is split across two places.

I'll move the kit into TestSupport and have the tests import it statically. The names need care. ScreensBase's `open(from, c)` means "follow the screen that was just launched", which is a poor name once it sits beside a general "start this activity" helper. So in TestSupport, `open(c, intent)` starts an activity, `next(from, c)` follows into the launched screen, and `nextStarted(from, c)` becomes an overload of the existing one-argument `nextStarted(from)` that also checks the class and returns the intent. I could keep the old names as aliases in ScreensBase, but that would leave two vocabularies for the same actions, so I'll delete them outright. After that, ScreensBase no longer needs its Robolectric import, and `pick` uses `nextStarted(to, c)` in place of `opened`.

Every sellhouseb test that extends ScreensBase needs the new static imports and the renames: SignedTest, SubscribeTest, NumeralTest and probably the other screen tests there. There is one case to watch. `editThenCancel` in NumeralTest keeps the edit intent and starts `MyNumeralEditActivity` from it twice, so `nextStarted` has to keep returning the intent, and `open(c, intent)` has to accept an intent that was already used once.

The new helpers must behave exactly like the old ones, including the class-name assertion in `nextStarted`, which protects against a screen opening the wrong activity. The existing screen tests cover this well enough: if `listDetailAndFilter`, `signPaidSubscription` and the numeral and subscribe flows still pass without any change to their assertions, the move has kept the old behaviour.